Switching the audio track during playback breaks after the first switch. Each choice appends another audioindex query to the play link, so the link grows with repeated parameters. The selected-track marker also doesn't follow the row the user tapped. Switching tracks repeatedly should keep one audioindex value and highlight the chosen row.

In the click handler for an audio row, I save the current seek position and record the selection. Then I rebuild the link by appending "?audioindex=" plus the row id to whatever GetLinkPlay() returns and restart the video with that path. The first switch works. The second one appends onto a link that already carries "?audioindex=N", so the server sees a duplicated or malformed query and probably keeps the old track. Separately, intCurentAudionSelected is set from intCurentAduio, which is not the row that was clicked. So the list likely marks the wrong entry when it reopens.

The simplest fix keeps the append and first strips any existing "?audioindex=" followed by digits with replaceAll. It is idempotent, and the base link does not need to be stored anywhere. This assumes audioindex is the only query on the link. If a base URL already had its own "?" query, appending another "?" would still be malformed, and that is worth checking. I also set intCurentAudionSelected to v.getId(), the same value used as curentlayout. A test should switch tracks two or three times and assert that the link ends with exactly one audioindex equal to the last chosen id.